Screens across the app show their loading overlay through several different `Loading` composables from separate packages (`loading`, `app.loading`, `app.ui.loading`, `merchant.browser.filter`). This is inconsistent and hard to maintain. Every screen, including the account selection screen, should use the one shared loading wrapper, `LoadingBox` from `app.lazylist`, so loading looks and behaves the same everywhere.

The account selection screen wraps its `Column` in `Loading(isLoading, Modifier.fillMaxSize())` imported from `loading.Loading`. Other screens do the same thing through differently packaged `Loading` functions, so it is unclear which one is canonical and they may drift apart. I am moving every caller to the shared `LoadingBox` in `app.lazylist` rather than keeping one of the old `Loading` variants as the standard. Call sites change in the import and the function name. Positional calls like this one keep the same argument order. Callers that pass named arguments need `isLoading =` renamed to `loading =`, because that is the parameter name `LoadingBox` uses. One caller passes no modifier, so `LoadingBox` probably provides a default for it.

Other screens need the same edit. Once the migration is done, I should check whether the old `Loading` definitions still have any users. A screenshot or UI test should confirm two things. First, the overlay still covers the full screen while `isLoading` is true. Second, the content, including the error dialog path, shows once loading ends.